On the traditional channel's map screen, once location permission is granted and no accurate fix with customers has arrived yet, the map keeps asking the device for GPS updates every 10 seconds. These updates survive the user leaving the screen entirely: after the activity finishes and is destroyed, the map's request is still registered. That drains battery and leaves work running for a screen that no longer exists. The map's updates should end when the map itself goes away. A trip to settings and back should leave the request count unchanged, and any other screen's own location request should stay.

Today MapFragment starts one-shot location updates after the permission result. The update callback returns early while the customer map repository is empty, before it reaches stopLocationUpdates. So updates keep coming until a fix finds a non-empty list. onDestroyView disconnects googleApiClient, but that only ends the view's client. Nothing stops the request made through mFusedLocationClient, and it outlives both the view and the fragment.

I could stop the updates in onDestroyView, since that is already where teardown happens. But a view that is created again does not run init, so the updates would never restart after a settings round trip. Then the map would quietly lose its location handling. The request really belongs to the fragment, not to the view, so onDestroy is the right place to end it. I'll add an onDestroy override that calls stopLocationUpdates when mFusedLocationClient is non-null. The null check covers a fragment that was destroyed before permission was granted, when no client was ever built. I also need to check that stopLocationUpdates can safely run when updates were already stopped by an accurate fix. It probably just removes the callback, but I should look. The comment in the callback should also say that onDestroy now stops the updates too.

Edge cases: the settings-and-back flow detaches and reattaches the view but must not destroy the fragment, so the request count has to stay the same across it. The channel screen registers its own GPS request, and that one must survive the map's teardown. So a test can't simply assert that the request list is empty.

The test opens MainScreen with "btnGeleneksel". It feeds onRequestPermissionsResult with MULTIPLE_PERMISSIONS granted for fine and coarse location, settles, and records the GPS request count from the ShadowLocationManager. It then goes to settings and back and asserts the count is unchanged. Next it finishes the activity and calls performDestroy through ReflectionHelpers, since plain finish under Robolectric does not drive destruction. After settling, it asserts that no remaining GPS request has the map's 10000 ms interval.

This needs MapFragment.MULTIPLE_PERMISSIONS to be reachable from the test, and I should confirm it is not private. I'm also relying on the fused client backing onto the shadow location manager's GPS provider in Robolectric, which the existing test support probably already depends on.